The generic tool details screen in product registration gets its fragment manager through an unclear one-letter accessor, `s()`. It is used wherever fragments are committed, added or removed. This makes the fragment handling hard to read and out of step with other activities being moved to the standard accessor. The fragment code should use the ordinary, readable way of getting the activity's fragment manager, and behaviour should stay exactly as it is.

In this activity, `commitFragments`, `removeFirmwareFragment`, `removeOwnershipFragment`, `addFirmwareFragment` and `addOwnershipFragment` all start the same way. Each gets a manager from `s()` and passes it to `a_2(manager)` to open a transaction. It is unclear what `s()` means just from reading it. In context it is the activity's support fragment manager, and the same substitution is being made in the RP251 usage history activity. So I'm replacing each `s()` with the `supportFragmentManager` property. I'm scoping this change narrowly. `a_2`, `trans.m`, `trans.c` and the rest of the transaction calls stay as they are, because renaming them too would widen the change and make it riskier than a readability fix needs to be.

Behaviour should not change. The null checks on `firmwareFragment` and `ownershipFragment` and the `isOwnershipVisible(true)` branch are unchanged. Before relying on that, I still need to confirm that `s()` really returns the same instance as `supportFragmentManager` in this activity's base class. I also need to check that no subclass of this open class overrides `s()` with different behaviour. A test should pin down that adding and then removing the firmware and ownership fragments still puts them into and out of the fragment manager as before.